When a working-shift print fails, the dialog shows a failure toast, but each print dialog guards that toast against a missing context in its own way. The toast helper should handle a missing context itself, and callers should not guard it. When the dialog is already detached, the toast should still just be skipped.

In this dialog, onPrintFailed wraps CustomToast.showToast in context?.let and resolves the message through ctx.getString. It then calls viewModel.logPrintToELK with false whether or not a context exists. The same guard appears in the e-invoice, HTML, bill and summary-of-day dialogs, with small differences: getString, getAppString, or a qualified this@ context. That duplication is what I want to remove. Keeping the guard at every call site works, but it is noisy and easy to forget in the next dialog.

I will pass the nullable context and context?.getString(...) straight into showToast. This depends on CustomToast.showToast accepting a nullable Context and message and quietly doing nothing when the context is null. I still need to check that helper and change it if needed. The dialog stays open on failure, and logging must still run when the fragment is detached. A test should call onPrintFailed on a detached fragment and confirm that nothing throws and that logPrintToELK still receives false. It should also confirm that an attached fragment shows a FAIL toast with the print-unsuccessful string.